The student list adapter does not build against the current RecyclerView library or the current model. It extends a class with an unclear short name, e0_2, and overrides methods named c, d and a instead of the standard adapter callbacks. It imports StudentRecord from a package that no longer matches, and it reads a rollNumber field that other code now refers to as roll. The adapter should compile against the real RecyclerView API and the current StudentRecord, so the student list shows each student's name, class, section and roll again.

StudentAdapter extends androidx.recyclerview.widget.e0_2 and overrides c(holder, position), d(parent) and a(). Those names match nothing in the RecyclerView public API. The bind code casts the holder to StudentViewHolder and the item to StudentRecord. It fills the text views, trims "Class " from className and writes String.valueOf(item.rollNumber) into quaternaryText. Elsewhere, the newer activities import StudentRecord from app.model and read s.roll. This adapter still imports model.StudentRecord and reads rollNumber, so it is out of step with the rest of the project on both the type and the field name.

I'll make it extend RecyclerView.Adapter and rename the overrides to onBindViewHolder, onCreateViewHolder(ViewGroup, int viewType) and getItemCount. The creation method needs the viewType parameter, otherwise @Override fails. I could keep a shim class under the odd name, but that would only hide the mismatch, so I won't. I'll leave the bodies alone: the same casts, the same inflate with attach set to false, the same DeleteStudentListener with the position captured at bind time. That captured position can go stale after deletions, but this work doesn't change it. I'll switch the import to app.model.StudentRecord and read item.roll.

Things still to check: whether the old model.StudentRecord has other users, and whether StudentViewHolder and DeleteStudentListener reference the old base types. The raw Adapter type means the holder cast stays. A test should bind a record with className "Class 5" and check that the secondary column shows "5". It should also check that the roll column shows the roll value, and that getItemCount equals the number of items.